Antialiased text always gets a translucent box in the background colour behind it, even when the background mode is transparent. On coloured or patterned areas this shows up as an unwanted rectangle. The box should appear only in opaque background mode. In the second text-drawing path the box also lands in the wrong place; it should sit exactly behind the text.

In `AntialiasedTextOp`, both drawing paths build a copy of `gdiState.getBackgroundColor()` with alpha 150 and fill a rectangle of `width` by `height` before drawing the glyphs. The comment even says this happens "whatever the background mode". That breaks GDI semantics: in transparent mode nothing should be painted behind the text. I will guard each fill with `gdiState.getBkMode() == 2`, the opaque mode, and correct the comment. The `setColor` call can stay unconditional, because the text colour is set right after it anyway.

The second path needs more than the guard. It still fills at `gdiState.toDeviceX(x) + posx` and `toDeviceY(y) + posy - ascent`, which are device coordinates. That path probably draws through a `g2d` that is already translated or transformed to the text origin, so the box ends up offset. There I will fill at `(0, -ascent)` instead. I should confirm the transform setup in that path before relying on this. Tests should render in transparent mode and check that pixels around the glyphs are unchanged. In opaque mode they should check that the box is present and lines up with the text in both paths.